The car rental dialog fragment keeps reading values from the car data that it never uses: car type, battery level (dianliang), the nondeductible price, and a `distance` copied from the driver insurance price. These dead locals clutter the setup code and produce unused-variable warnings. Drop them without changing what the dialog shows.

In the method that fills the dialog from `dialogData`, several locals are assigned and then never read. `carType` and `dianliang` come from the car bean, `nondeductiblePrice` comes from `getNondeductiblePrice()`, and `distance` is read from `getDriverInsurancePrice()`. That last one is misleading, since the name suggests a distance but it just repeats the insurance price that already goes into `strDriverInsurance`. None of them feed a view or a calculation. They are leftovers, and they make readers think the dialog depends on fields it ignores. I remove these locals and leave the used fields and `strDriverInsurance` as they are.

In the same pass I trim the matching fields and getters (`carType`, `dianliang`, `nondeductiblePrice`) from the car list bean. Before removing them, I still need to search the project for any other caller of those getters. JSON parsing should just skip the unknown keys, so parsing probably keeps working, but I should confirm that with the parser in use. A test should confirm that the dialog still shows the same car number, range, colour, prices and location as before.